Several things go wrong on the subtitles results screen. Scrolling down a long result list keeps jumping back to the top. Clearing a search empties the data, but the list still shows the old rows. Each confirmed download registers the completion listener again, so one finished download can pop up more than one "Download complete!" dialog. The listener is also left registered after the screen is destroyed. The list should scroll freely and only reset to the top when new results arrive. Clearing should empty it visibly, one completion should give one dialog, and nothing should be left registered after the screen goes away.

The adapter's getView calls getListView().setSelection(0) on every row it builds. Each layout pass while scrolling therefore snaps the list back to position zero. The reset only belongs where a fresh result set is shown, so I will move it into the results path, right after adapter.notifyDataSetChanged(). The clear handler calls subtitleLabels.clear() but never tells the adapter, so the ListView keeps its stale count until something else triggers a refresh. It needs its own notifyDataSetChanged() call.

The download receiver is registered inside the dialog's positive-button onClick. Confirming two downloads registers downloadCompleteReceiver twice, so one ACTION_DOWNLOAD_COMPLETE broadcast runs it twice and shows two dialogs. Nothing ever unregisters it either. I could guard the registration with a flag, but the simpler and correct shape is to tie it to the activity lifecycle: register once in onCreate next to the other setup, and unregister in onDestroy. The receiver then exists exactly while the activity does. A broadcast for a download started elsewhere would now also reach it. That probably still needs a look, but it matches what the old code did once any download had been queued.

The tests should pin down each of these. In touch mode, after showing a long list (say 30 entries), scrolling by a large amount and laying out again should leave getFirstVisiblePosition() above zero. After clearing, the ListView's own count should be 0, not just the adapter's. Confirming two downloads and then sending a single completion broadcast should add exactly one shown dialog. After destroying the controller, the application should have no registered receivers left.